The coroutine frames still take and return the e40 continuation type, even though ContinuationOfExecute already is the continuation interface the Java frames use. The goal is for continuations from Kotlin or kotlinx.coroutines to pass through the frames with one consistent type that keeps their context and caller frame.

Today LogsEffect in AppRoot, like s80, dv1, JsLambda and the other y03 subclasses, takes an e40 in its constructor and hands one back from u, which builds a fresh frame for the same effect. ContinuationOfExecute.of simply delegates to e40.of. So e40 is a second name for a continuation on every frame signature, and callers such as runSuspending read the context through e40's g() rather than Continuation.getContext(). I want ContinuationOfExecute to be the only type: of() returns the object itself when it already is one, passes null through, and otherwise wraps it in an Adapter. The Adapter forwards the context, hands the result on through UnitValue.toKotlin, and exposes the delegate as caller frame for stack traces.

For LogsEffect this is purely a signature swap in the constructor and u. Its behaviour does not change. The same swap has to reach y03, xn2 and every other frame, and the Kotlin test classes as well. Tests should check that a Kotlin continuation resumes with Unit, keeps its context, and that of(null) stays null.